ChatData exposes its group id through a Java-style getGroupId() getter, while related fields such as groupData are read as properties. Callers should read the group id the idiomatic Kotlin way, as a groupId property, so the API stays consistent and easier to use.

PageSyncer calls chatData.getGroupId() in two places. One is loadMessagesInRange, when it refreshes messages between the base item and the oldest cached ResultSource. The other is loadPage, where the id is passed as the groupId argument. The same getter call appears in PendingFlusher, SyncWorker, SyncDataWorker, OutboxSyncer, Connector and SendMessageAction. OutboxSyncer already reads chatData.groupData as a property right beside it. I want ChatData to expose groupId as a property and every caller to read it that way. Keeping a getGroupId() alias is the alternative, but it would leave two names for one value.

This is a rename only. The value passed to each gateway call and the order of those calls stay the same, so behaviour should not change. Other ChatData members, such as getGroupDescription(), probably need a look later, but they are outside this change. The ChatData type and any remaining callers must be updated, or the build fails. A test should check that the group id loadPage receives still equals the chat's group id.